The mutation operation classes, among them ReissueBusinessCardMutation, declare themselves as the project's own apolloGateway type Mutation, and their Data classes do the same. They should be typed as Apollo's operation Mutation so the Apollo client can execute them and parse their responses like any other mutation.

Right now ReissueBusinessCardMutation implements com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its Data class, which holds a nullable reissueBusinessCard Boolean, extends that type's nested Data. That package probably holds the generated schema type for the root Mutation object, not the operation interface. So the class is tied to the wrong Mutation and is probably not what Apollo expects as an operation. The override of id() returning OPERATION_ID and of document() returning OPERATION_DOCUMENT already fits com.apollographql.apollo3.api.Mutation. Using fully qualified names avoids a clash with the imported apolloGateway.type.Mutation, which the file still imports. I keep that import and the qualified names rather than reworking the imports.

The same mistake appears in many sibling mutations: InviteFriend, CreateCategorySmartRule, CreateAispToken, SortSmartRule, ToggleSmartRules, VerifyEmail, RevertPendingDowngrade and others. They all need the same two-line fix, and I should look for any further ones. A test should check that an instance of this mutation is an apollo3 Mutation and that its Data is a Mutation.Data. It should also cover a null reissueBusinessCard.